Our generated API model classes take serialization helpers from UI-named classes. The nullable-serializer wrapper comes from StaffScreenComposables, and the missing-field error helper comes from StaffUiHelpers. Data models and their serializers should not depend on staff screen code. The dependency is misleading, it ties the models layer to UI classes, and it makes the serializer setup hard to follow. The wanted result is that every model serializer uses the serialization helpers from serialization-named classes, with decoding behaviour unchanged.

Each model's constructor checks a bitmask of seen elements against the required mask. In this class that mask is 255. If bits are missing, it calls StaffUiHelpers.throwMissingFieldException with the descriptor and then does `throw null`. The $serializer's childSerializers builds the element array, and it wraps the nullable elements with StaffScreenComposables.asNullableSerializer. In this class those are indexes 4 (revokedAt) and 6 (lastViewedAt). The helpers do the right things, but they live in UI-named classes. That is probably left over from how utilities were grouped, and it drags a UI dependency into every model.

The fix is to call SerializationExceptions.throwMissingFieldException, which is already imported here. The nullable wrapper should come from BuiltinSerializers. Both StaffScreenComposables and StaffUiHelpers drop out of the imports. I could re-export the helpers from the UI classes instead, but that keeps the wrong coupling, so I'm pointing straight at the serialization classes. Before switching, I need to check two things: that SerializationExceptions really exposes throwMissingFieldException with the same (int, int, descriptor) signature, and that BuiltinSerializers has asNullableSerializer. The `throw null` fallback stays as it is.

The same substitution is needed in every model that uses these helpers, including LegalAcceptanceRecord, DataRightsRequest and the report column classes. Afterward I should search for any remaining uses of the two UI classes from model code. Tests should cover two cases. First, decoding input that lacks a required key still raises the missing-field exception naming that element. Second, explicit nulls for the nullable elements such as revokedAt and lastViewedAt still decode to null, while nulls for the non-nullable ones are still rejected.